The scroll listener interfaces on the timeline thumbnail strip and the music cut view have meaningless numbered names like RangeListener2, StateListener2 and ProgressListener4. Readers can't tell what they report or who uses them. They should get descriptive names so the callback contracts are easy to follow.

ScaleHorizontalListView exposes two public fields, rangeListener and stateListener, typed as RangeListener2 and StateListener2. Their names say nothing, and their own parameter names (left, right, state, animated) don't match how MarkAdjustLayout uses onRangeChanged, as value, offset, currentX and isScrollByUserTouch. MusicCutView does the same with ProgressListener4. I'm renaming the types after their role: ScrollRangeListener and ScrollStateListener for the strip, MusicCutRangeListener for the cut view. I'm leaving the method names and signatures alone so every implementation keeps compiling unchanged. Reconciling the parameter names is a separate question I'm not taking on here.

A rename touches every reference. That means the imports and field types in ScaleHorizontalListView, the anonymous classes in MarkAdjustLayout, OnTimelineScrollListener, OnScrollPositionListener, and the MusicCutView and MusicEditCutLayout usages. I still need to search the project for other uses of the old names. Nothing changes at runtime, so a successful build and the existing scroll and trim behaviour are the checks.